A bottom message sheet that asks the user to accept terms and privacy text shows no agreement checkbox unless every caller remembers to request one. Sheets with terms to accept should show that checkbox by default, so the second button is gated on agreement, while callers can still override it.

Today BottomMessageModel defaults hasCheckbox to null, so a sheet built with hasSpanned (the format string plus terms and privacy labels) still gets no checkbox unless the caller passes one explicitly. The checkbox is what enables the second button, so forgetting it means the user can continue without actually agreeing. The two properties belong together, so the cleanest fix is to derive the default of hasCheckbox from hasSpanned in the constructor: Kotlin lets a default parameter refer to an earlier one, and hasSpanned is declared before hasCheckbox, so hasSpanned != null works as the default expression.

I prefer this over making every call site set hasCheckbox, because new sheets keep getting the right behaviour by default. Callers that pass hasCheckbox explicitly, including false or null, keep their value. One edge case: the default now becomes false rather than null when there is no hasSpanned, so any code that checks for null rather than true probably needs a look. I also update the KDoc to describe the new default. A test should check that a model built with hasSpanned and no hasCheckbox has the checkbox, one without hasSpanned does not, and an explicit value wins.